When the app shuts down, SystemManager stops its modules in registration order. That means a module that depends on others, such as messageDispatcherKey on databaseKey, can outlive the modules it uses. Stop should tear modules down in reverse, so each one stops before the modules it relies on, the same way destroy already does.

Right now stop walks registrationOrder front to back, just like create, start, resume and pause. Modules are registered so that a dependency comes first: databaseKey goes in before messageDispatcherKey even though its key is higher. Walking that order during stop therefore shuts the database down while the dispatcher, which uses it, is still running. The class already keeps a destroyOrder, which is the reverse of registration and is used for destroy, so stop should iterate that instead. Building a fresh reversed list at this point would duplicate what is already maintained, so I'd rather reuse destroyOrder.

The doc comment on getInstance says stop walks front to back, so it needs updating to say stop and destroy go back to front. A test should pin down that stop reaches messageDispatcherKey before databaseKey. I should also check that destroyOrder is kept in sync with every registration.